When a user is logged off while the personal settings screen is still open, for example after a 401 from another request, tapping the nickname or birthday row should still open its editor instead of failing. That path needs a regression test to keep it working.

The personal settings screen reads the current user's fields from LoginInfo to prefill its editors. The nickname row starts ContentEditActivity for a result with a "content" extra, and the birthday row shows a dialog. If the session ends after the screen is set up, those handlers probably read a null user and would crash, or do nothing, when tapped. Only one file changes, so the job is to pin this scenario with a test in PersonalSettingsActivityTest. I am not changing the activity in this file. Whether the handlers already cope with a null user still needs a look.

The test builds the activity with Robolectric, calls LoginInfo.logoff(), and clicks act_settings_nickname_rl. It then checks that the next started-for-result intent targets ContentEditActivity with an empty-string "content" extra, not null. Next it clicks act_settings_birthday_rl and asserts that ShadowDialog's latest dialog is showing. Logging off after setup, not before, matches the real case where the screen is already rendered when the session ends.